Parsing a semicolon-separated list of domain model references drops the last entry when the string does not end in a semicolon, so "a;b" yields only "a". Values written without a trailing semicolon lose a reference without any warning. The last entry should be kept whether or not it ends in a semicolon.

The loop in this method adds each substring up to the next semicolon to domainModels and keeps going while indexOf(";") returns a positive index. Once no semicolon is left, indexOf returns -1 and the loop exits, and whatever text remains in domainModelStrings is thrown away. That tail is exactly the last entry when the value does not end in ';'. A semicolon at index 0 also stops the loop, so a leading or doubled semicolon ends all parsing. I'm leaving that behaviour as it is.

I'll keep the loop and, after it, add the remainder when scPos is negative and the remainder is non-empty. Checking scPos < 0 keeps a stop at a leading semicolon from adding leftovers like ";a". Checking length rules out an empty entry for a trailing ";". The other Common classes probably parse the same way and need the same fix and comment update. Tests should cover "a;b" → [a, b], "a;b;" → [a, b], ";a;" → [], and "a" → [a].